The ad logger now lives in the `quaterex` package and is reached through a shared instance, so `TemplateApplication` no longer compiles against the old `logging.AdLogger`. It still needs to set the ad log level from whether the app is debuggable, together with the SDK and app loggers.

Today `TemplateApplication` imports `logging.AdLogger` and calls `AdLogger.INSTANCE.setLevel(logLevel)`. That is how Java reaches a Kotlin object. The level is `Level.ALL` when `ContextUtilsKt.isDebuggable(base)` is true and `Level.OFF` otherwise, the same value given to `SdkLogHolder` and `AppLogHolder`. The logger has moved to `quaterex.AdLogger`. The Kotlin call sites now use `AdLogger.instance`, which suggests a class with a companion property rather than an object, so there is probably no `INSTANCE` field any more.

From Java, that property is reached as `AdLogger.Companion.getInstance()`. I am not adding a `@JvmStatic` or `@JvmField` to make the call shorter, because that would mean changing the logger class for one Java caller. The level logic and the other two holders stay as they are. A test should check that a debuggable context sets the shared ad logger to `Level.ALL`, and a non-debuggable one sets it to `Level.OFF`.